Tokens handed out before a sign-in (one-time login links, password reset links, a website's shared token) cannot be exchanged for a working client token. Whatever the client should do after signing in, such as opening a dashboard or an object, is dropped when the token is made. There is also no logout that ends the session and uses up the token it signed in with. We want a token login that checks the token's validity, user and referers, carries its after-sign-in step over, and uses the token up unless it is shared. Tokens made only for that exchange must not sign in by themselves, and logout must make the token unusable.

Today `ensureApiTokenForUser` returns the valid token of the type and purpose for the login, or makes a new one when none exists or `allowUserOverride` is set. It sets the purpose as objname, the validity, the referers, the user role and the login auth method. `afterLoginAction`, `afterLoginTarget` and `externalReference` are accepted but never stored, as the doc comment says. Without a login it returns null. Nothing in this service consumes a token, and nothing ends a session.

The flows that hand out links need three things. The step has to travel with the token. A token given out for a one-time exchange has to be traded for a fresh client token, with the old one gone. A token made only to be exchanged must not sign in through HTTP Basic. The entity gains `stepActionType`, `stepOpenDashboardId`, `stepForEntityInstance` and `singleUse`. The new `ApiTokenAuthenticationProvider` skips tokens whose `getSingleUse()` is true and relies on a static `isValid`, so that check belongs here where the directory service can reuse it too.

I keep the existing 11-argument signature and have it delegate, with `singleUse` false, to a 12-argument version. That way no current caller changes. I also add a shorter overload for callers that name no referers and reuse a valid token. The step is stored where it belongs: the target goes to `stepOpenDashboardId` for `openDashboard` and to `stepForEntityInstance` for anything else. `singleUse` is stored as TRUE or null, so existing rows with null read as not single-use. Invalidation marks the token `objdeleted` and sets `validuntil` to now instead of removing the row, which keeps a record and makes `isValid` false. It does nothing for a token that is null or already deleted.

The exchange, `useOtaTokenAndInvalidate`, returns a `CockpitHttpResponse` with an error for every failure: a blank or unknown id, a deleted or expired token, a token without a user, a mismatching `tokenUserId`, or a referer that starts with none of the token's entries. Entries are split on newlines or commas and trimmed. A null referer fails the `startsWith` check, so a token that names referers is refused without one. A shared token is returned as it is and stays valid. Any other token is invalidated, and a new token is made with `allowUserOverride` true so it is really new. Its purpose is the client description cut to 250 characters, falling back to the client id. The old token's step and login auth method are copied onto it and it is saved again.

`logout` reads `isSignedIn` first, then invalidates the token named in `ApiTokenDetails` and the context's current API token. It also invalidates the HTTP session if there is one, clears the security context, and reports whether someone was signed in. I add `ensureApiTokenForCurrentUser` overloads around `userContext`. That relies on `UserContextUtil` offering `getCurrentUserObject`, `getCurrentApiTokenObject` and `isSignedIn`, which still needs a look. So does whether autowiring it here creates a cycle, and whether these methods run inside a transaction for the saves.

Tests should go through MockMvc with `httpBasic`. A single-use token's secret must be refused. The exchange must return a new token carrying the step. The old id must fail on a second exchange. A shared token must stay usable. A wrong user or referer must give an error. After logout, the token's credentials must no longer sign in.